Analytics events are sent through several different builder classes across the app, such as EventBuilder, StatEventBuilder and app.ads.stat.StatEventBuilder. Reporting should go through the one Umeng event builder so that event names and durations reach a single pipeline. Screens also still fetch view models through the deprecated ViewModelProviders helper. That should move to the supported API, and view model scoping should not change.

In the accelerate scan result fragment, the one-tap speed-up click reports "click_phone_speed_btn" through app.stats.event.EventBuilder. EventReporter.trackElementClick is called next to it, for a separate tracker. The shared AppListViewModel comes from ViewModelProviders.of(requireActivity()). The same mix of builders shows up elsewhere: the exit page, the video tab and the news tab import StatEventBuilder from two different packages. Acc also uses ViewModelProviders, so I fix that screen along with this fragment.

The fix is mechanical. I swap the import and the call site to UmengEventBuilder.of(...).send() and keep the event name exactly as it is, so the reports stay continuous. The EventReporter call stays as it is. For the view model I use new ViewModelProvider(requireActivity()), not the fragment itself. That keeps the instance scoped to the activity, so the fragment keeps seeing the same apps list that Acc observes and loads with loadUserApps. Scoping it to the fragment would quietly break that link. The old builder classes probably still have other callers that need a look before anyone deletes them. A test should check that the fragment and the activity get the same AppListViewModel instance, and that the click still sends "click_phone_speed_btn" before the exit animation runs.